The adapter between the foreign history rate task and the rate API callback has drifted out of step with that task's callback interface. Its success handler uses the old history rate type, and it overrides an error method where the interface declares an empty-result method, so the build breaks. History results should flow through again.

HistoryRateAdapter implements ForeignHistoryRateTask.ForeignHistoryRateCallback and forwards into a RateApi callback. The interface now declares onSuccess(List<PriceVolumePoint>) and onEmpty(). The adapter still has onSuccess(List<HistoryRate>) and an @Override onError(), and neither matches. RateApi's history callback also takes List<PriceVolumePoint> on success, so the adapter only needs the same element type to keep forwarding the list as-is. I will retarget both overrides rather than add a bridge method or convert types. Conversion would copy the list and break the documented pass-through of the same reference.

The empty-result path is the subtle part. The task signals it through onEmpty, and I will keep routing that to callback.onError(), so consumers see an empty result as an error, as they did before. The sibling ForeignCurrencyRateAdapter and ExchangeRateTaskAdapter get the same treatment. Tests should check that onSuccess hands over the identical list instance and that onEmpty calls the consumer's onError exactly once.